Presenters read the response payload through a field called `includeNull` on `RespResult`. The name is unclear and does not say that it holds the server's data. Every presenter should read the payload under a clear name, and behaviour should stay exactly as it is today.

In HomeReadListPresenter the list callback stops progress. It then calls `initList` only when `t.includeNull` is non-null, so an empty list still reaches the view and clears the previous category's rows. The category callback passes `t.includeNull` straight to `initReadCategory`. I want these reads to go through `data` instead, with the null check and the empty-list handling left exactly as they are. The comment about empty versus missing bodies stays true. A rename of the field on `RespResult` is the cleanest fix. Keeping the old name and adding an alias would leave two spellings for one value.

The rename has to reach every caller or the build breaks. That means the other list, comment, follow and user presenters, and other places still need a look. I keep each caller's nullability handling as it is: the `!!` uses, the `?.let` guards, the `isNotBlank` check and the unchecked `toMutableList` calls. A test should pin down that empty and null payloads still behave as before.